The SDK screen in LayarSDKActivity is a plain FragmentActivity, so it doesn't take part in the app's session tracking the way other screens do. It should behave like the app's other session-aware screens, so that time spent in the SDK is counted.

Right now LayarSDKActivity extends the support library's FragmentActivity directly. The app already has a SessionActivity base in the localytics package, which probably opens and closes the analytics session around the activity lifecycle. Re-parenting the SDK activity onto it is the narrowest way to get the same tracking. Copying session calls into onResume and onPause here would duplicate logic and drift from the other screens. I still need to check that SessionActivity itself extends FragmentActivity. The SDK fragment relies on fragment support, and the FragmentActivity import goes away once the class no longer names it. Menu and permanent-menu-key handling stay in this class and should be unaffected.

Other parts of the SDK change alongside this. Web pages for actions are started from the fragment rather than the activity, so results reach the fragment's onActivityResult with request code 2340. The unknown-layer message now shows as a dialog whose base context is the SDK activity, not as a toast. The changed tests run with checkActivities(true), and the screenshot and unknown-layer tests also with native graphics. They should confirm the activity still starts and shows the screenshot menu. They should also confirm that a layar:// link returned from a POI page reloads the open layer with its filter values.